The element registration dialog keeps values from the last time it was opened. After cancelling or finishing, a new dialog still has the previous element type, equipment type, photo path, file, URI and photo name. For person types "1" and "2", the equipment type also never counts as chosen, because the wrong flag gets set. Each new dialog should start clean, and those fixed-equipment cases should validate correctly.

The dialog's state lives in static fields: tipoElemento, tipoEquipo, pathFotoElemento, fileFotoElemento, uriFotoElemento, imagen, nombreFotoElemento, isTipoElemento and isFotoElemento. Nothing resets them. The cancel handler only clears pojoFotoElementosList, and its own comment admits the values carry over into the next dialog. There is a second bug in the branch where tipoPersonaSetBtnCoorporativo is "1" or "2". That branch sets the toggle to PERSONAL, disables it and assigns tipoEquipo, but it sets isTipoElemento = true instead of isTipoEquipo. So the element type looks chosen when it isn't, and the equipment type stays unflagged unless the value listener happens to fire.

I will reset the fields in onCreate, guarded by savedInstanceState == null, so that a configuration change does not wipe in-progress input. This beats resetting in the cancel handler, which would miss the confirm path and any other way the dialog closes. The photo name defaults to "sinfoto.jpg" and the URI to null. The activity's loadDataPojoElemento adds pojo.getUrl() to uriListFoto unconditionally, so it probably needs a null check to cope with an element saved without a photo; that still needs a look. I also need to update both comments. A test should open the dialog twice and check that no values leak from the first into the second. It should also check that for person types "1" and "2" the equipment type counts as selected while the element type still has to be chosen.